The cue board is declared in a layout. Its id and visibility attributes are lost when it is inflated, because its base view drops the attributes it is given. The board should honour whatever the layout declares, in both portrait and landscape.

FloatingFrameView has only a one-argument constructor, and it calls super(context, null, 0). So the inflater's AttributeSet never reaches View. ZaldeRelView is inflated from a layout and receives attrs, but it calls super(context) and discards them. Because of that, android:id and visibility from the XML probably never get applied. Lookups through the binding, such as activity.binding.zaldeRelView, and any declared visibility can then misbehave. LandscapeZalvalixView and ZaldeRelLandscapeView have the same shape.

I'll move the body into a new (Context, AttributeSet) constructor that passes attrs to super. The old one-argument constructor will delegate with null, so existing programmatic callers keep working. I prefer this to reapplying the id by hand in the subclasses, because the framework then handles every standard attribute. The landscape base needs the same treatment, and both subclasses must forward attrs. A Robolectric test should open the board from the home screen and check that it is found by id, is VISIBLE, and shows the lines.